The ID class declares named constants for the tree node operations and node attributes (941–955). Nothing resolves those IDs by name any more: the client tree item switches on the raw numbers and only names them in comments. These unused public constants clutter the ID registry. They also suggest the attributes are standalone properties when they only appear inside a nested node message. The goal is to drop them and keep the numeric protocol values unchanged.

ID currently defines TREE_ROOT through TREE_CHILD_COUNT (941–947) for the node operations and TREE_PARENT through TREE_COUNT (948–955) for the attributes carried in the nested message. The client-side TreeItem matches on the literal values 941–947, both in onUpdate and in its node-handling if and switch, and uses the constant names only in comments. I want to remove all fifteen declarations and keep LIST_ELEMENTS and the server-bound TREE_GET_NODE, TREE_SELECT and TREE_EXPANDED. I'll rewrite TreeItem's comments to describe each operation ("root", "add a node", "remove the children", "child count" and so on) so they don't point at names that no longer exist. The alternative would be to keep the constants and have the client reference them. That would tie the client to this class for numbers the protocol already fixes, and the code has clearly settled on raw values.

The numbers themselves must not move. 941–958 keep their meaning on the wire, and the block comment above still documents the 941–947 and 948–955 ranges, so it stays accurate. Before deleting, I need to search the rest of the project, the server-side tree code especially, for any ID.TREE_* reference to 941–955. That includes lookups by name or by value through Property, in case ID registers instances in a table. Any reference found has to become a literal or move to a local constant. A test should check that a tree still gets its root, add, modify, remove, reset and child-count updates end to end with the same numeric IDs, and that IDs 956–958 still resolve.